An Article cannot be cleared back to the blank state a new one starts in, so reusing an instance means resetting every field by hand and risking stale values. I want a one-call reset, a free-text note field, and a count of how often an article has been refreshed.

Today Article is a plain holder of public fields: summary, locked, limit, version, category, author, title, rank, description and others. The constructor's comment says it leaves every field at its Java default: null for the String fields, zero for the numbers. Nothing restores that state after the fields have been changed, so a caller holding a reference has to either replace the object or zero everything itself. I'm adding a note String with a getter and setter, and a public int steps that refresh() increments.

The reset() method assigns each field its default explicitly, rather than relying on reflection or swapping in a fresh instance. Other code may keep references to the same object. An explicit list is also easy to read. The cost is upkeep: every new field, including note and steps, must be added to reset(), or stale values will survive it. Resetting steps to zero is intended, because reset should be indistinguishable from construction. A test should set every field, call reset, and compare against a new Article. It should also check that refresh increments steps by one and that a later reset returns it to zero.